In the tutor, choosing Attach and then Camera opens the camera, but the photo taken never comes back to the conversation. No Add Message sheet appears, so the user cannot send the picture with a message, and the camera choice is effectively a dead end. The wanted outcome: after the camera returns a photo, an Add Message sheet opens over the tutor. It shows the photo as a preview, a place to write a message, and a Send action. This matters because sharing a photo of the work is a main reason to attach something in the tutor.

When the attach button is clicked, ActionClickListener2 first stores a new ChoiceCallback(this, (byte)20) on the shared ReportViewBuilder (app.settingsPanel). The comment says this is done so that a menu choice can reach the callback. Only then does it inflate R.menu.attach_menu into a PopupMenu anchored on the attach button. The problem is where the callback is stored: the builder.choiceCallback field. The builder already has a callback field next to pendingUri and drawHelper. The activity-result path that takes the camera photo and opens the sheet probably looks at builder.callback, which I still need to confirm. If so, the tutor's ChoiceCallback is never found, and the returned image is dropped or sent elsewhere.

There are two possible fixes. One is to teach the result handler to also check choiceCallback. The other is to store the ChoiceCallback in callback directly. I prefer the second. A second field that only one caller writes adds another path that every reader would have to remember, and that is how this bug happened in the first place. With the assignment moved, choiceCallback has no reason to exist, so I will remove it from ReportViewBuilder. Before I do, I need to search for any remaining readers or writers of choiceCallback so nothing breaks.

Using the shared callback field has a cost: setting it when the menu opens replaces whatever callback was there before. The builder is app.settingsPanel, which other screens probably share, so I need to check that no flow still expects an earlier callback to survive after the tutor's attach menu is opened. The callback is still set before the popup is shown, and that order must stay, because the menu listener relies on it being there when an item is chosen. The other attach menu items probably go through the same callback, so they may change behaviour too and are worth a quick manual check.

The test should cover the whole flow under Robolectric. It opens the tutor from StartActivity and clicks attach_button. It takes the newest ShadowPopupMenu and fires menu_file_camera through its click listener. It then checks that the next activity started for a result is MediaStore.ACTION_IMAGE_CAPTURE. To answer that request, the test writes a small PNG to a temporary file and returns it with RESULT_OK as a file Uri. After idling the main looper, the newest dialog must be showing and must not be the tutor dialog. Its text views must include "Add Message" and "Send", and at least one ImageView must hold a BitmapDrawable, which proves the photo was loaded rather than only that a blank sheet appeared.